The custom bottom sheet dialog's view model gets a library repository as its second dependency, but what it actually needs to know is whether accessibility is currently active. It should be given the accessibility status instead, so the dialog can adapt when accessibility is on.

Right now the Koin definition builds CustomBottomSheetDialogViewModel with Dispatchers.Main as uiDispatcher and a ReaderLibraryRepository pulled from the owner scope as readerLibraryRepository. The view model's constructor is probably changing so that its second argument is an isAccessibilityActive value typed as AccessibilityStatus from the tp package. Once that happens, this definition no longer compiles. The fix is to resolve AccessibilityStatus from the scope and pass it under the new parameter name, and to swap the ReaderLibraryRepository import for the tp.AccessibilityStatus one. The dispatcher stays as it is.

A second factory object builds the same view model by position, passing scope.get<ReaderService>(). It needs the same switch to AccessibilityStatus, or one of the two wiring paths will break. AccessibilityStatus has to be registered in the Koin graph, which I still need to confirm. A test should resolve the view model through both factories and check that it receives the AccessibilityStatus instance.